The event proxy constructors name their parameters inconsistently and misleadingly: in OlkListBoxEventsProxy the first argument is called `host` and the third `className`, though they are forwarded to the Dispatch slots other proxies call clsid and host. Names should match the values' real roles, consistently across proxies.

Both OlkListBoxEventsProxy constructors that take an AuthInfo forward their arguments to Dispatch positionally. The public one passes its first parameter, a second-position fixed interface id "00020400-0000-0000-C000-000000000046", and then `className`. The protected one passes `host, iidName, className`. OlkSenderPhotoEventsProxy already uses `CLSID, IID_, host`. That strongly suggests the Dispatch order is class id, interface id, host, and that the first parameter here is not a host at all. I should still confirm that against Dispatch itself. A caller reading these names would probably swap the values. The sibling proxies use a mix of names: `server`, `progid`, `factoryKey`, `machineName`, `guid`.

I'm only renaming. I'm not reordering what gets passed to super, so runtime behaviour and the signatures' types stay the same, and existing callers keep compiling and behaving as before. The public form becomes `(clsid, host, authInfo)` and the protected one `(clsid, iid, host, authInfo)`. The same rename has to be applied to every events proxy so they agree. Callers that built arguments from the old names still need a look, in case someone has been passing a host first. A test could construct a proxy through a stubbed Dispatch and assert that the clsid and host land in the expected positions.